The padding helper in Constants is named pxToDp, but every fragment that sets list and button padding passes density-independent values such as 5 and 15 and hands the result straight to setPadding, which expects pixels. The name says the opposite of how the helper is used, which misleads anyone reading or adding padding code. The helper should be named for the dp-to-pixel direction, and every caller should use that name.

In this fragment, marksView gets padding of 5, 15, 5 and 0, and buttonsView gets 5, 15 and 5. Each value goes through Constants.pxToDp with the view's context before setPadding. Since setPadding takes pixels and the literals are clearly meant as dp, the helper is really converting dp to pixels, and the name pxToDp reads backwards. I will rename it to dpToPx and update every call site, not add a second helper beside the old one. Two names for one conversion would leave readers guessing which direction each one goes. The sibling fragments need the same update: SimulatorMarksFragment, SoundsFragment, LexiconFragment, ImctreeFragment, and the choice and test select fragments. Their comments that mention pxToDp need updating too. The helper's body in Constants still needs a look to confirm it multiplies by display density and does not divide.

The bottom padding of 15 on buttonsView is passed raw, with no conversion. I am leaving that as it is and it is worth a separate look. A test should confirm that dpToPx(15, context) returns 15 times the display density, rounded the way the helper rounds, and that the padded views keep their current pixel sizes.